The animation editor screen and its fragments subscribe to view-model state through cryptic single-letter calls (i, o, f) on the live data holders. That makes the subscription code hard to read and maintain. These calls should use the standard, self-describing LiveData API instead.

In AnimationEditorActivity, the busy flag and the preload-failure flag are both subscribed through a method named i, passing the activity as lifecycle owner. The busy flag drives setLoading and the preload failure drives showErrorDialog. The name says nothing. The sibling fragments use the same pattern, and they also use o to drop observers and f to read the current value. From the arguments, these are probably observe, removeObservers and getValue. Renaming keeps behaviour as long as the data holders expose those real methods, which I still need to confirm in the holder type itself.

I'm not adding wrapper helpers. I'll call the LiveData methods directly everywhere, so StickersFragment, AdjustAnimationFragment, FiltersFragment and the activity all read the same way. The getValue reads in FiltersFragment unbox a Boolean, so it's worth checking whether those values can be null before first set. A quick check should confirm that the loading indicator and the error dialog still respond to view-model updates.